The hotel detail map page needs nearby POI data from the backend, but the hotel detail model has no way to query it. Add a detail-map query to the model. It should return the mapped result when the backend answers, and a clear failure, carrying the backend's error message when there is one, when the network call fails or no result comes back.

The model already talks to the backend through `rpcService`, and its other queries follow a fixed pattern. The RPC request is built from the model parameter with a `fromModel` helper, and a null response means a network failure that gets logged with `LogUtil.e`. I implement `queryHotelDetailMap` the same way. I call `rpcService.queryHotelDetailMap` with `IHotelRpcService.QueryHotelDetailMapRpcRequest.fromModel(param)`. If the response is null, I log an error and return `QueryHotelDetailMapResult.Failed()` with no message.

Otherwise I branch on whether `result` is non-null, not on a success flag, because the page only cares about having data. A non-null result is mapped through `toModel()` and wrapped in `Success`. When it is null, I log a warning with the error code and message, then return `Failed(rpcResponse.error?.message)`. That message may itself be null, and `Failed` must accept null.

The RPC service needs the new endpoint, the request type and the bean-to-model mapping. The model interface needs the parameter and result types. The map activity is being reworked alongside, so it probably uses this call from a background coroutine. Tests should cover three cases: a null response gives `Failed` with no message, a response with a result gives `Success`, and a null result passes the backend's error message into `Failed`.